When a login step starts its resend countdown and the screen is then left or torn down, the 60-second timer keeps running and keeps updating a button that is no longer on screen. The countdown should stop when the button leaves the window, and the button should go back to its enabled, original-label state.

Right now countDown in LoginSteps disables the button and starts an anonymous CountDownTimer of 60000 ms with a 1000 ms tick. Each tick writes the remaining seconds into the button, and onFinish re-enables it and puts back the saved label. Nothing holds a reference to the timer, so nothing can cancel it. If the view is detached, for example when the step is replaced or the activity goes away, the timer keeps firing for up to a minute and holds on to the TextView and whatever that view references.

I'll keep the timer in a local variable and attach a View.OnAttachStateChangeListener to the button. On detach it removes itself so listeners don't pile up across repeated countdowns, cancels the timer, and restores the enabled state and the label just as onFinish does. Tying this to the view's own lifecycle avoids threading a cancel call through every caller. I register the listener before start(). The listener stays attached if the timer finishes on its own, though it only restores state that is already correct. A test should detach the button mid-countdown and check that no further ticks change its text, that it is enabled again, and that it shows the original label.